The user-center test and the favourites test each open a main-screen tab by hand: click the tab button, wait, then search the fragment manager for the right fragment. This is duplicated boilerplate. Tests should reach a main-screen tab's view in one shared, consistent way.

Right now the user-center test clicks radioButton3, calls Api.waitFor(() -> true), and loops over main.getSupportFragmentManager().getFragments() looking for a UserCenterFragment. If none turns up, tab stays null and the test fails later with a NullPointerException, not a clear message. MyFavirateFragmentTest has its own private favouritesTab doing the same for radioButton2 and MyFavirateFragment, though that one does throw an AssertionError. I'll move the pattern into the Api test helper as tab(main, button, fragment class). It uses type.isInstance, so one method covers every tab, and it fails with "no tab" plus the class's simple name.

In this file that removes the loop and the support Fragment import. Api needs the Fragment, View and MainActivity imports, and its class comment should mention the tab helper. In the favourites test, favouritesTab goes away and every call goes through Api.tab, including the re-selection after login. The tests' assertions don't change. They should still pass, and the user-center test should still see "xiaoming" and the loaded avatar.